On any tab other than the first in MainActivity, every key press is swallowed. Only Back does anything, returning to the first tab. Volume keys, menu and other hardware keys stop working there. Back should keep its behaviour, and all other keys should get normal handling on every tab.

Right now `onKeyDown` checks only whether `viewPager().currentItem` is not 0. If that holds, it returns true for every key code. Inside, it switches to tab 0 only when the key is `KEYCODE_BACK`. So on tabs 1 and up, no key other than Back ever reaches `super.onKeyDown`, and volume and other default actions are silently dropped. The comment even describes this as intended, but the consuming is broader than the Back behaviour needs.

The fix is to fold the Back check into the outer condition. The tab switch and the `true` return then happen only for Back on a non-first tab, and everything else falls through to `super.onKeyDown`. That also covers Back on tab 0, which keeps the default handling as before. I'll update the comment to match. A test should confirm three things: Back on a later tab returns true and selects tab 0, a non-Back key on a later tab reaches the superclass, and Back on tab 0 goes to the default handling.